The guitar view has two bits of needless clutter. The text paint's colour is a negative decimal number that hides what colour it is. The preference-change redraw builds a one-use Runnable in a named local before posting it. Both should read plainly, and on-screen behaviour must not change.

When a preference changes, the listener in VirtualGuitarView puts a Runnable that calls invalidate() into a local named runnable, then hands it to post(). The variable is used once, so I'll pass the anonymous Runnable straight to post(). It still runs on the view, which matters because the comment says preference callbacks may arrive off the drawing path. In init, text.setColor(-1145324613) is the same 32-bit pattern as 0xbbbbbbbb: alpha 0xbb, with equal red, green and blue of 0xbb. So it is a translucent light grey, and the decimal form hides that.

I'm choosing the hex literal over Color.argb(0xbb, 0xbb, 0xbb, 0xbb) because it is exactly the same int. It shows the channels directly, it is a constant, and it is legal Java even though it wraps negative. Nothing else in this view needs to change. ChordsView and MainView get similar tidying alongside this.

A check should confirm that the paint colour equals -1145324613 and that a preference change still results in invalidate().